ScannerListActivity cannot be built or used as it stands. Its view fields and its two click handlers carry ButterKnife annotations that name no view, so nothing can be bound. The toolbar is also set up through calls with unclear names. I want the screen to bind its toolbar, title, background, multi-state view, list and the empty and error widgets to the same layout ids the other list screens use. The toolbar should show the custom back arrow and hide the default title. The empty and error buttons should work again.

Every @BindView in the activity is bare, and so are both @OnClick methods. ButterKnife needs a resource id on each of these annotations, so the annotation processor cannot produce a binding. Until it does, the toolbar, tvToolbarTitle, btnEmpty, btnError, ivBackground, multiStateView, recyclerView, tvEmpty and tvError stay unset after ButterKnife.bind(this). GasStationActivity and ViewAllPointsActivity use the same widget set with toolbar, toolbar_title, empty_button, error_button, background, multistateview, recyclerview, empty_textView and error_textView. I'll reuse those ids so the shared layout pieces line up. I still need to check that this activity's layout declares each of them.

The action bar setup calls f().a(true), f().b(false) and f().a(R.drawable.svg_back_arrow_half). The names are unclear, so I'll write out what they most likely mean right after setSupportActionBar(toolbar). That is getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator for the drawable. Hiding the default title fits, because the screen draws its own title in tvToolbarTitle. The home-as-up flag also fits the existing onOptionsItemSelected handling, which ends by falling through to super. getSupportActionBar() could in theory return null, but setSupportActionBar is called immediately before, so a plain call is fine here.

The click handlers get the button ids that match their field names. onClickEmptyBtn goes to empty_button, and it starts ScannerActivity with the qr_scanner title extra. onClickErrorBtn goes to error_button, and it calls loadFavourites. A test should open the activity and confirm every bound field is non-null. It should check that the toolbar shows the back indicator and hides its default title. Tapping the empty button should start ScannerActivity with the "title" extra, and tapping the error button should reload favourites.